The stage list rows are hard to work with because the view-binding class they use has field names that don't match the stage item layout. The lock icon is reached as `iconImage` and the play button as `badgeImage`. The check notice is `avatarImage` and `nameText`, while the stage title goes into `titleText`. The adapter needs a comment just to decode this, and the tests inherit the same confusion. I want the stage row binding to expose each view under a name that matches its id in the stage item layout. Row behaviour must stay exactly the same.

Right now `onCreateViewHolder` looks up ten views from the stage item layout by id, one after another. It tracks `missingId` so the exception can name the first view that is absent. It then passes the views positionally to `new CoachBinding(...)`. `onBindViewHolder` casts `holder.binding` to `CoachBinding` and works through that class's field names. The background picture goes into `coverImage`, the duration into `descriptionText`, and the stars into `contentLayout`. The title goes into `titleText` and the lock into `iconImage`. The check icon and its text are `avatarImage` and `nameText`, and the play/pause icon is `badgeImage`. A comment sits above the cast only to translate these names. The binding class was clearly written with a different layout's vocabulary in mind, and the mismatch has become the main obstacle to reading this code.

I could rename locals and keep extending that comment, but the misleading names would still sit on the public fields that the tests touch. Instead I'll give this layout its own binding class. Its field names follow the layout ids: `checkImageView`, `checkTextView`, `difficultyLayout`, `lockImageView`, `nameTextView`, `playImageView`, `stageImageView` and `timeLengthTextView`. It implements `ViewBinding` with `getRoot()` returning the `ConstraintLayout`. Once it exists, the translation comment in `onBindViewHolder` can go. The `checkNotNullExpressionValue` messages such as "lockImageView" and "playImageView" already use the layout names, so after the switch they finally agree with the fields they check.

The risky part is the constructor. I'll keep the same parameter order as the old call: root, check image, check text, difficulty layout, the two guidelines, lock, name, play, stage image, time length. That way the lookup chain and the argument list line up one to one. The type checker is little help here. Three of the arguments are `TextView`s, and `playImageView` and `stageImageView` are adjacent `ImageView`s, so a swap still compiles and silently binds the wrong view. I'll document that on the constructor and keep the existing warning comment in the adapter, pointing it at the new class. The two guidelines are accepted but not stored, since nothing reads them.

In the adapter I'll rename the local variables in the lookup chain to match the ids as well (`guidelineHorizontal50` rather than `guidelineMiddle`, and so on). That removes one more place where a name drifts from its view. Everything else stays as it is: the `missingId` order, the Glide placeholder and the duration formatting with a padded seconds part. Clearing and refilling the three stars also stays, as do the `canUse`/`restriction` branches and the play/pause selection by `playingPosition`.

Other code has to follow. The two Robolectric test classes cast `holder.binding` to the old type and read `iconImage`, `nameText` and `badgeImage`, so they need the new type and field names. Anything else that refers to `CoachBinding` for stage rows still needs a look. I won't assume it can be removed until I've checked whether some other layout genuinely uses it.

The tests should pin down the mapping itself, not just the fact that the code compiles. The row helper in `HomeAndDrawerTest` reads `checkTextView` whenever `lockImageView` is visible. That does not check that the lock and the check text are wired to the right views for the "registered" and "paid" restrictions, since the adapter and the test go through the same fields. In `StagesAndCoinsTest`, clicking `playImageView` must start and then stop the preview and reset `playingPosition` to -1. That would still pass if play and stage image were swapped. A check that `nameTextView` shows the stage title and `timeLengthTextView` shows an "m:ss" string would not cover the TextView swap risk either.